When I change the text alignment in the rich text editor, whatever reacts to the selection still reports the old alignment, so the toolbar or alignment indicator shows the wrong state until the selection moves again. After an alignment change, the reported alignment should match the new one immediately.

Right now applyAlignementEffect calls selectAll on _myEdMessage first. It does that to get start and end from getSelectionStart and getSelectionEnd. Only after that does it remove the existing AlignmentSpan objects and set a new AlignmentSpan.Standard over that range. Selecting everything probably fires the selection listener at once. The listener then reads the spans while the old alignment is still in place, so the UI shows the previous alignment.

The range is always the whole text. So I can take start as 0 and end as et.length() directly, with no need to go through the selection at all. I'll move selectAll to after setSpan, so the listener sees the new span, and add a short comment so nobody moves it back. Empty text still works: the span covers 0 to 0, as it did before. A test should change the alignment and check that the alignment read in the selection callback equals the new value, not the previous one.